Several view-binding classes, dialogs and adapters reach resources through the nested class names R$id and R$layout, importing them as separate classes. That form does not compile as ordinary Java source against the generated R class. Every resource reference should go through the regular R class (R.id, R.layout), so these files build normally and read like the rest of the Android code.

Right now ItemAiCreatorRightBinding imports com.meldelin.ixdatra.R$id and R$layout. It inflates item_ai_creator_right through R$layout, and in bind it looks up iv_right_icon and tv_right_label through R$id. The dollar form names the binary name of the nested classes. Java source cannot import or refer to nested classes that way, so these references probably fail to resolve at compile time. The same pattern shows up in ForbiddenDialog, VipRightTitleStoreBinding, ViewPayTemplateBinding, the two ItemMyList bindings, ItemNetworkErrorBinding, ItemAccountDeleteHeadBinding, EmptyLayoutAdapter and RecommendReelsAdapter, and probably in more files. I'll grep the whole project for "R$".

The fix is to import the single top-level R class and write R.layout.x and R.id.x. I don't want per-nested-class imports like R.id, because qualified R.id is the usual Android style and one import covers both. The resource names and the inflate-then-addView and missingId logic stay the same. Only the way they are referenced changes, so runtime behaviour should be identical. The import of ReelDetailFragment$RecommendReelsAdapter$RecommendReelsVH in RecommendReelsAdapter has the same dollar shape and still needs a separate look. A test should confirm that each binding inflates its layout and that bind finds the expected children by id.